The contract list fragment in the "my data" screen no longer builds. The contract list bean, the contract adapter and the contract and my-data view models now expose Kotlin properties instead of Java-style getter and setter methods, and the fragment still calls the old methods. The fragment needs to compile against these classes again and behave exactly as before. The same click routing, search and skip handling, paging, and recognition-of-performance mode should all work, so the contract tab keeps working for agents and managers.

Today the fragment talks to its collaborators through Java-style accessors. It reads the contract id as `bean.htid`. It calls `isSkip()` on the contract view model and `isSearchCompany()`, `isSearchImg()` and `isContractSearch()` on the my-data view model, then `get()` or `set()` on the observable that comes back. It configures the adapter with `setAffirm`, `setSelectHouseType`, `setShowDocumentary`, `setCjlx`, `setShowLookHt`, `setDirect` and `setLinkageAgent`. It reads paging size as the property `mMyContractVm.pageSize`. Those classes have been reworked, probably rewritten in Kotlin, so none of these call shapes match their members any more.

The fix is to use the access form each class now offers. The bean exposes the contract id as a property named `Htid` with a capital H. The name looks odd, but it is probably kept so it lines up with the server field for deserialization, so I use it as is rather than rename it. The observable flags become plain properties: `isSkip`, `isSearchCompany`, `isSearchImg` and `isContractSearch`, each still an observable I call `get()`/`set()` on. The adapter's settings become assignable properties: `affirm`, `selectHouseType`, `isShowDocumentary`, `cjlx`, `isShowLookHt`, `isDirect` and `isLinkageAgent`. Paging goes the other way. The view model now offers `getPageSize()` as a function, probably because the base view model declares it that way, so I call it explicitly rather than using property syntax.

I could add Java-style shim methods to the reworked classes so this fragment stays untouched. That would leave two ways to reach every field and defeat the point of the rework. The other screens touched alongside, such as the transfer-invoice activity, the my-data activity and the performance team adapter, are moving to the same property style. Keeping one convention across callers is cleaner.

The behaviour has to stay identical, and a few places carry logic I must not disturb. In the `else` branch of the click handler, `CHECK_THE_TYPE` is forced to 1 when the fragment was opened with 1, and otherwise follows the company-search flag. Only the flag's accessor changes there. Both load paths bail out with the "请选择公司后查询" hint when company search is on and no company name is chosen. The skip flag still decides whether `loadData(1)` runs directly or `loadingData()` walks the organization chart. It also decides whether `getDataParam` overwrites time and filter fields. The org-chart branch sets `isSearchImg` and `isContractSearch` to false or true together, as it does now. Affirm is 0 for normal lists and 1 for recognition of performance.

Every use of the contract id needs the same rename. That covers the sharing activity extra, the documentary-record route, the bundle for type 4, `getContractLink`, and the reconciliation-contract route. Missing one would either fail to compile or, if a stale lowercase member still exists somewhere, quietly send the wrong value. All three request paths set page size, so each needs `getPageSize()`. Those paths are the first page, the next page, and recognition of performance. Other callers of these classes elsewhere in the project probably need the same treatment and still need a look.

A test should check that each click type routes with the bean's `Htid` as `ID`. It should check that `CHECK_THE_TYPE` resolves to 1 or 0 under both opening modes. It should check that company-search mode without a name shows the hint and sends no request. It should check that the skip flag picks the right load path. Finally, it should check that the adapter receives `affirm`, `cjlx` and `isShowDocumentary` after a successful response, with page size taken from `getPageSize()`.